MediaRepository still depends on the older provider repository in app.playlist2. The rest of the app, including LiveChannelRepository and HomeViewModel, is moving to the provider repository in app.playlist. MediaRepository should take that one too, so every consumer works against one shared provider source.

Right now MediaRepository imports app.playlist2.IptvRepository and takes it as the playlistProviders constructor parameter, next to the API client, the Jellyfin and Plex repositories, metadata and the series detail cache. LiveChannelRepository and HomeViewModel are switching their provider dependency to app.playlist.ProviderRepository. If MediaRepository keeps the old type, the dependency wiring has to hand out two provider repositories, and the app can end up reading providers from different places. The smallest consistent step is to change the import and the parameter type, and keep the parameter name so the class body stays as it is.

I still need to check that every member MediaRepository calls on playlistProviders exists on ProviderRepository with the same signature. Whatever constructs MediaRepository, probably a DI module or factory, needs its binding updated. A test should build MediaRepository with a ProviderRepository fake and confirm that provider-backed lookups, such as VOD movies, still resolve.